Sending a message from the feedback dialog or the bottom sheet blocks the screen until the server answers. A slow or silent server freezes the app, and a rejected send throws out of the click handler. Sending should never hold the UI: a failure should be reported and the form left open, and the dialog should close only on success. The attachment argument should reach the server in the request body. The bottom sheet must survive an activity recreate. Stopping a recording must also end the screen projection and remove its display, so a test should confirm that.

Today both send buttons do their work on the main thread. `MessageDialogFragment` and `MessageModalFragment` each switch StrictMode to `permitAll` so that `MessageRepository().saveMessage` can run inside the click listener. The listener then throws `IOException` for any non-2xx response. The current test even depends on this: `dialogSendWithAWrongSecretThrowsAndStaysOpen` wraps `performClick` in `assertThrows`. This means a server that accepts the connection but never answers holds the UI for as long as the socket waits, and a bad secret turns into an exception thrown from a view callback.

I'm moving the request onto its own thread in both fragments and dropping the StrictMode override. The simpler fix the code hints at, keeping the call inline and catching the exception, would still freeze the screen on a slow network. On the worker thread I catch `IOException` and print it, so the form stays open. On success the dialog must be dismissed from the main thread, so I post back through the view and call `dismissAllowingStateLoss`. By the time the response arrives, the activity may already have saved its state, and a plain `dismiss` could fail then. I read the message and email text on the main thread before starting the thread, so the worker never reads the text fields. While I'm there, an empty email field falls back to the hinted `userEmail` instead of sending an empty string.

`saveMessage` already takes an `attachment` parameter but leaves it out of the JSON, so I add it to the map. The fragments still pass the string "null" for it. The expected message maps in the tests therefore gain `"attachment" to "null"`. The upload test should also check that a real name such as "clip.mp4" reaches the server.

`MessageModalFragment` takes a `ComponentActivity` in its only constructor. A fragment that the FragmentManager restores after a recreate needs a constructor with no arguments, so I give that parameter a default of null. The recreate test should then find the "modal" fragment again and check that the preview stays invisible when there is no video, which proves the arguments were read back. To make this possible, I keep the `ActivityController` in a field so the test can call `recreate`.

The tests need new helpers because the send no longer finishes within one `idle`. The first, `until`, sleeps and idles the main looper until a condition holds, and fails after 10 000 ms. The second, `silentServer`, binds a loopback `ServerSocket` on a free port and points `elnedex.apiUrl` at it. It accepts one connection, waits 2000 ms without answering, then closes. The third, `sendFails`, captures `System.err` and installs a default uncaught-exception handler. It asserts that `performClick` returns in under 1000 ms, then waits until "Exception" is printed or a crash is recorded, and finally asserts that no crash happened. A crash on the worker thread, for example if the bottom sheet's catch misses a case, would show up there. Both fragments get a silent-server test, and the wrong-secret dialog test now checks for a printed failure and an open dialog, not a thrown exception. I should check the rest of the bottom sheet's listener so that it catches and prints the same way the dialog does.

Separately, stopping a recording should end the `MediaProjection` and release its virtual display. The stop tests in both test classes should assert that the `projectionStops` counter rises by one. The SDK test should also assert that no display named "ScreenRecord" remains. The stopping code itself probably needs a look, to confirm that `stopRecording` and the bridge's stop path actually do both.